In the importer tests, one test that checks the raw text of an exported .mdl file writes the composition to a temporary file using the same several lines that the export-and-parse helper already contains. The two copies can drift apart. Tests that need the file's text and tests that need the parsed-back model should produce the exported file in exactly one way.

Today exportAndParse creates a temp ".mdl" file and calls saveAs on a new SimulinkExporterPlugletBase with demo.compo and the file's path. It then reads the file back through SimulinkImporterPlugletHook.openMDL inside a write transaction and deletes it. The test that toggles the delegation flag on every GMPort and counts occurrences of SrcBlock "rp_a" repeats the file creation and the saveAs call word for word, because it needs the written text rather than a parsed model. exportAndParse cannot serve it, since it returns only the GMModel and has already deleted the file.

I will move the writing step into its own private helper that returns the File. exportAndParse will call it before parsing, and the text-checking test will call it before Files.readString. I prefer this to giving exportAndParse a flag or a second return value, because each caller still owns the file's lifetime and deletes it itself, as both do now. The helper needs a short doc comment saying it writes the composition to a new temporary file the way "Export to mdl file..." does. No assertions change, so both tests should behave exactly as before. The refactor is right if they still pass unchanged.